Chat rows in the message list can show the wrong parts after scrolling. The list reuses row holders across messages from different senders and of different kinds. When that happens, a row can lose its "You" label or the sender's name, or can keep text or a picture left over from an earlier message. Each message row should look the same whether it is drawn into a fresh holder or into one last used for another sender's or kind's message. This should hold both for the sender's own view and for another participant's view of the same conversation.

MessageAdapter.onBindViewHolder branches on userType (1 for the viewer's own messages, 2 for others) and on messageStaus ("1" text, "2" image, "3" image with comment). The existing comment says each branch hides the views it doesn't use because holders are reused, but the branches never make their own sender label visible again. The own-message branches call SenderMe.setText("You") but never set it VISIBLE. The received branches set SenderName's text but never its visibility. A holder whose label was hidden for the other side's row therefore stays unlabeled. The own image-with-comment branch also never hides messages or Imagemsgsendid, so the other side's text or picture can show through. The received "3" branch probably needs the same check.

I could give each sender and kind its own view type through getItemViewType, so holders are never shared. That restructures the adapter and its layouts. The existing design already commits to resetting state at bind time, so I'll finish that: every branch sets each view it uses to VISIBLE and each view it doesn't use to GONE. The comment should then say that branches both show and hide.

The test should pin down reuse in both directions without depending on scroll behaviour. In ChatTest, after the existing history assertions, I'll sign in a second user, Ann, and open the same event's chat, where the two messages appear as received. For each of the two positions, I'll record what each row shows across the six views: sendername, img_msg_id, message_id, sendername2, message_rcv_image and message_rcv. For each view that means "-" when it isn't visible, the text for TextViews, and "picture" otherwise. Then I'll bind each adapter's item into the other list's holder and assert the result matches what a fresh holder showed.